On the levels map, the upgrade node uses the same play-circle icon as an available level. Users cannot tell the upgrade point from a level they can play. The upgrade node needs its own upgrade icon so it reads as a different kind of stop on the path.

In LevelsFragment the level view gets four bitmaps from resources: completed, available, current level and upgrade. Right now upgradeBitmap is decoded from ic_play_circle_filled_white_48dp, the same drawable as availableNodeBitmap. So the upgrade node looks exactly like a playable level. That is probably a placeholder that was never replaced. The fix is to decode a dedicated drawable, ic_levels_upgrade_48dp, for upgradeBitmap. I will not tint or overlay the existing play icon at draw time, because the view already takes a separate bitmap for each node state, and one more resource is the simplest fit.

The drawable has to exist as a 48dp asset that decodeResource can read. If it is a vector, BitmapFactory may return null, so I still need to check how it is defined. I also want it to match the white style of the other node icons. The related test changes cover other screens, so a useful check here would be that upgradeBitmap is non-null and is not the same image as availableNodeBitmap.